The challenge task list refers to the avatar library's image loader by an unclear short name and calls it through a single-letter method. Other classes sharing the same loader are being moved to its proper class and method names. This adapter should follow them, so the code reads clearly and builds against the real library API. Pulse avatar rendering should stay as it is.

ChallengeTasksAdapter keeps a field called pulseAnimator, typed as agency.tango.android.avatarview.a.a_2. The constructor builds it, and for the open task the bind code calls pulseAnimator.a(holder.profileImage, photoUrl, firstName). From the arguments, this is the avatar view library's image loader, and a takes a view, a URL and a name. The same type and the same three-argument call show up in CompanyMessagesAdapter, CompanyMessageFragment and FeedItemViewHolder. All of those now move to agency.tango.android.avatarview.loader.PicassoLoader and loadImage. Since the type and the method have to match across all of them, this class needs the same switch: the field type, the constructor call and the single call site.

I considered renaming the field too, because "pulseAnimator" and "pulseSettings" describe an avatar loader and the current user poorly. Renaming isn't needed to get the types to line up, so I'm leaving both names alone. The arguments still come from pulseSettings (the Attendee from UserManager), and the surrounding alpha and border-color logic stays as it is. A check should confirm the class compiles against the real PicassoLoader. It should also confirm that the profile image of the open task still loads from the current user's photo URL, with the first name as the fallback.